The report builder answers the three permission fields (READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) by asking the network details object. The report sender asks a separate permissions manager. Two places answer the same question, so a report could describe the app's permissions differently from what the sender acts on. Permission questions should have one answer across the SDK, and the report fields should carry it, encoded as they are today. The builder should also keep reading the SDK's own preferences and the signal columns after those moved or were renamed elsewhere.

Right now the builder fills the PM_READ_PHONE_STATE, PM_ACCESS_FINE_LOCATION and PM_ACCESS_COARSE_LOCATION cases by calling networkDetails.checkPermission with the permission string. UTM fields come from Prefs.getSharedPreferences under the field's name, with an empty default. Across the SDK, permission checks are moving into a single Registry singleton whose hasPermission compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The sender already asks Registry instead of PermissionsManager. Prefs now exposes getPreferences instead of getSharedPreferences. SignalColumn now lives in SignalTableSchemas in the tables package. The builder has to follow all three or it falls out of step with the rest of the project.

I could keep checkPermission on NetworkDetails and have it call Registry internally. But then the builder would still reach through the network details for something that is not network data, and permission logic would keep two entry points. I'd rather ask Registry directly and keep only the encoding on NetworkDetails, through a static booleanToInt, so the report keeps its numeric form. I still need to confirm that booleanToInt is static and visible from this package, and that it encodes the same way checkPermission did. Once the builder stops using checkPermission, I should check whether anything else calls it before retiring it.

One edge case: Registry.hasPermission returns false when App.context is null, so an early build reports the permissions as not held instead of throwing. A test should grant and deny each of the three permissions and check that the report values match booleanToInt of the grant state. It should also check that a null context gives the denied value, and that UTM fields still come from preferences with an empty default.